ScrollState's boolean field is named `moving`, but Scroller fills it from `scroller.pressed`, so it says whether the scroller is being pressed, not whether it is in motion. Callers get misled by the name. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In both places where Scroller builds a ScrollState (the Y-axis path and the X-axis path), it sets `index` from `scroller.targetIndex`, sets `snapped` from the mask comparison, and copies `scroller.pressed` into `moving`. Nothing there measures velocity or offset change. A reader who sees `moving` could assume the flag is true during inertial scrolling after release. It is not. I am renaming the field in ScrollState to `pressed` so it matches its source. I prefer this to giving `moving` real motion semantics, which would change behaviour and need new state.

Both assignments in Scroller switch to the new name, and every reader of `ScrollState.moving` elsewhere has to be updated. I still need to search for those readers, because a missed one will not compile. A test should check that `pressed` mirrors `scroller.pressed` on both axes, and that `index` and `snapped` are unchanged.